A sprite that crosses the left edge of the camera or world, or the top edge, while moving does not stop at that edge. For example, one pushed out of a wall tile lands past it. It should come to rest exactly on the edge.

In the movement code, n5 is the pending displacement. When the moved box would reach or pass a boundary, the code adjusts n5 by the boundary minus the box start plus n5. That covers the camera X check against scratchA[0], the world X check under flag 1024, and the vertical check of mul against scratchA[2]. Adding n5 twice leaves n5 at twice its value plus the gap, so the sprite overshoots instead of landing on the boundary. Subtracting n5 instead makes the sum boundary minus box start, so the box's edge sits exactly on the boundary.

The right-hand and bottom branches probably need a separate look. The fix is just the sign in these three left/top branches, and the onMove calls stay as they are. A test should push a sprite out of a wall tile past the section's left edge and its top edge. It should then assert that the position is 24<<16 on the horizontal case and 0 on the vertical case.